The schedule list does not build. Inside the schedule list code, the year header and the per-month card section are called with argument names their declarations do not have. The upcoming and completed tabs also call the schedule list with their own argument names, each in its own order, and those names do not match its declaration either. The code should compile again, with each tab's values reaching the list correctly, without rewriting every caller.

Right now `scheduleListItems` passes `yearRange = season.year` to `scheduleYearsHeader`, but the header's parameter is `year`. The month section call passes `listState`, `itemsPreviouslyRendered`, `eventType` and `alpha`. The section's own declaration uses `items`, `adCounter`, `signatureEventSectionNameAnalytics` and `alpha`. Kotlin named arguments must match exactly, so both calls fail. I rename the header argument to `year`. I switch the section call to `headerAlpha`, so that every name it uses belongs to the schedule-list form of `tournamentCardListSection`, which maps those names onto the real ones.

The upcoming and completed tabs call `scheduleListItems` by name, in different orders and with different vocabularies. Editing every call site would spread the change further. Instead I add two extension overloads that delegate by name to the main function. For the upcoming tab the mapping is direct: `scheduleData`, `emptyMessageText`, `alpha`, `lazyListState` and `screenHeightDp`. For the completed tab the names are unclear: `upcomingAlpha` is a `String?` that carries the empty-list message, and `fabAnimationValue` is the header alpha. I document both so nobody "fixes" them later. `scheduleTicketShouldAnimate` and `hasWCCard` have no counterpart, so they stay unread.

The delegating calls have to name `emptyListMessage` and `headerAlpha`. Those two names exist only on the main function, so the call cannot resolve back into an overload and recurse. The three parameter lists also differ in order, which probably keeps positional calls unambiguous, but that still needs a look. A test should build both tabs' calls. It should then check that the completed tab shows its message from `upcomingAlpha` and takes its header alpha from `fabAnimationValue`, and that the year header shows `season.year`.